When a student opens the store tab and switches to another tab, such as profile, before the store's product reply arrives, the late reply should be ignored without trouble. The app should stay usable, and the profile screen should still show the student's name.

The store fragment's callback for the public store products reply uses a forced non-null on trendingProducts. That throws if the body or the list is missing. The callback also builds a PromoAdapter with requireContext() whenever a 200 reply's appCarousel is non-empty. If the user has already left the store tab, the fragment is detached, so requireContext() throws when the reply lands. The fix is to compare with == true instead of forcing non-null, and to build the adapter only while isAdded. I prefer guarding in the callback over cancelling the call on teardown, because the guard also covers a missing body. I also give the failure log a real tag and pass the throwable along.

The test has to reproduce the timing. I hold the server store's lock, and while holding it I click the store tab, then the profile tab, running pending transactions after each click. That way the reply only arrives after the fragment is gone. After settling, the test asserts that studentName reads "Meera Iyer", which shows the activity survived and the profile rendered. Other callbacks in the fragment probably need the same check.